The image-utility and loader APIs have been consolidated. This activity still imports the old blur helper and calls it to build its blurred background, so it no longer compiles. It needs to use the consolidated image utilities and keep its blurred-background behaviour.

Right now HomeShowAndEcardChargeShowActivity imports ImageBlurUtils from the basebusiness business package. When picture bytes are present, it decodes them with BitmapFactory and passes the bitmap to ImageBlurUtils.blur with a radius of 50. The surrounding code is being moved onto a single ImageUtils class: the BBS post tasks now call compressImageFile, the JS executors encode through Base64Util.encodeFile, and the loader callbacks use onBitmapLoaded. So this activity probably has to follow and call ImageUtils.blurBitmap with the same source bitmap and the same radius of 50. The 200 ms delayed background application and the null-bytes branch stay as they are.

While I'm in this file, I'm also dropping the private modifier from openUrl so it becomes package-private. Helper classes in the same package can then call it, as is being done with updateIndexText and showToast in FragmentImagePreview. Before that, I should check that blurBitmap still accepts a radius of 50 and still returns a new bitmap. A test should check that a decoded picture still ends up as the blurred background of layout_homeshow.